The marketing modal is identified by bare integers: 0 means the checkout login prompt and 1 means the menu promo details. Whoever builds a modal and whoever handles its buttons must agree on these numbers with nothing linking them. Replace them with named, type-checked modal kinds so mistakes are caught at compile time.

Today MenuViewModel.onPromoOverflowButtonClicked builds a CNMarketingModalModel with type 1. CheckoutViewModel's login prompt passes 0. MarketingModalViewModel then switches on those same integers in two `when` blocks. For 0 it fires Amplitude events and navigates to login/signup or back. For 1 the first action navigates back. Nothing ties the numbers together, so a typo or a new kind would fail silently. I'm adding a CNMarketingModalType with CHECKOUT_LOGIN_PROMPT and MENU_PROMO_DETAILS values and changing the model's type field to use it. I prefer this to named Int constants because the compiler then rejects any stray number.

Every construction site and every `when` has to switch over together. That covers this menu call, the checkout prompt, and both branches in MarketingModalViewModel. The second `when` only handles the login prompt. I need to check that it still compiles as a statement and that MENU_PROMO_DETAILS still does nothing there. The model is probably passed through SavedStateHandle, so I also need to check that the new type survives being saved and restored. A test should confirm that the promo overflow produces MENU_PROMO_DETAILS and that its primary action posts NAVIGATE_BACK.